The transfer-out screen does not build. Its calls into the HTTP request builder and the support action bar use method names that do not exist. Those are the account-info load, the transfer submit and the toolbar setup. The screen needs to compile again, so that it can load the balance, submit a transfer, show the back arrow without a title, and be covered by tests.

Right now TradeOutActivity calls HttpRequestBuilder.get().context(this)...buildGet() to load account info. It calls post().context(this)...body(json) to submit the transfer. Its toolbar setup calls getSupportActionBar().s(true) and .t(false). The names s and t are unclear. From the arguments and where they sit, they are meant to be setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The builder API the project compiles against probably exposes tag(...), build() and content(...) rather than context, buildGet and body. I'm matching the real API at each call site and not adding an adapter layer with the old names. An adapter would keep the wrong vocabulary alive across every activity. Passing the activity as the tag also keeps requests tied to it the same way context did.

TradeInActivity has the same toolbar calls and the same body() call, so it gets the same fix. Other screens probably need checking for similar calls. A Robolectric test should pin two things. First, a confirmed transfer moves the amount from sender to receiver on the test server, finishes with RESULT_OK and opens TradeRecordActivity. Second, an amount above the balance is refused with the toast before any request is sent.